Cancelling the camera is not treated as a cancel: the helper still goes on to process the saved camera path as if a photo had been taken, and may crop or return it. A failed crop is not reported through the crop-error handling. Resolving a content URI to a file path can also leave the cursor open if reading it throws. Cancels and crop failures should be handled correctly, and the cursor should always be released.

In handleActivityResult, the CAMERA_REQUEST_CODE branch looks only at whether cameraImagePath is set and whether the file exists. It never checks resultCode, so a cancelled capture still runs the crop or return path. openCamera probably creates or reserves that file in advance, so isFile() alone cannot tell a cancel from a real capture. I'll require Activity.RESULT_OK there as well. A crop failure comes back with UCrop.REQUEST_CROP as the request code and UCrop.RESULT_ERROR as the result code, so today it falls into the normal crop branch. Rather than add resultCode checks inside the crop case, I'll remap requestCode to UCrop.RESULT_ERROR before the switch so the error is routed by itself. I still need to confirm the switch has a case for that value that reads UCrop.getError(data).

In the content-scheme path, the cursor is closed only after moveToFirst, getColumnIndex and getString have all succeeded, so an exception leaks it. Wrapping those calls in try/finally with a null-guarded close fixes that. A null cursor would still fail at moveToFirst, though. Tests should cover a cancelled camera result producing no callback with the image, and a crop error going to the error handling.